Several view lookups in the audio player screen's view binding still use hard-coded numeric resource ids for the toolbar, the title text and the content text. Every other field in the same binding uses the symbolic id. If the resource ids are regenerated, for example after a layout or resource is added, these numbers stop matching and a required lookup fails while the screen is being bound. The goal is for these three lookups to follow the layout's current ids automatically, so the audio player keeps binding correctly as the resources change.

In AudioPlayActivity_ViewBinding, most fields are found through Utils.findRequiredViewAsType with R.id constants. Three are not. toolbar, tvTitle and tvContent are looked up by the literal numbers 2131297215, 2131297381 and 2131297258, as the existing comments admit. These ids are only correct for the build in which those numbers were assigned. The lookups are "required", so a stale number does not quietly return null. The binding fails at the moment the activity is created. Either the view is missing, or a view of another type sits at that id and the typed lookup rejects it.

The fix is to swap each literal for its symbolic id: R.id.toolbar, R.id.tvTitle and R.id.tvContent. The field names and the quoted "field 'toolbar'" descriptions already say which id each one is meant to be, so I am not guessing at the mapping. I considered keeping the numbers and just checking them against the current R file. That only moves the breakage to the next regeneration, so it isn't worth it. The comments above these lines, which warn about raw ids, can probably go or be softened once the lookups are symbolic.

The same numbers appear elsewhere and have to change at the same time. 2131297215 is the toolbar in VoiceLabelEditFragment's @BindView and its ViewBinding, and in AudioActivityBindingImpl's sViewsWithIds, where it maps to slot 8. 2131297258 is tvContent in ItemBuyBinding's sViewsWithIds at slot 2. In those data-binding tables, only the key changes. The slot indices must stay as they are, because the constructors cast by slot. A search for the remaining literal ids across the project is still worth doing. A test should inflate the audio player layout and bind it, asserting that toolbar, tvTitle and tvContent are non-null and of the right types. Similar checks should cover the voice label fragment and the buy item binding.